The alarm scheduler does not line up with the rest of the app. It leans on a small compat helper and a version-check utility from packages that the rest of the reminder code no longer uses. It also reads alarm time and request code through accessors that may not match what AlarmModel exposes. The reminder code is being brought onto one set of shared helpers and onto Koin for dependency lookup. Scheduling should build against those same pieces and keep its current timing behaviour on every Android version, so the whole reminder flow can be exercised under Robolectric tests.

Right now `AlarmScheduler.scheduleAlarm` builds a broadcast PendingIntent keyed by the model's request code. On Marshmallow and later it adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. It computes the current time of day in milliseconds, ignoring seconds. If that is at or past `alarmModel.timeOfDay`, the first trigger moves to `timeForNextDay`. The non-repeating branch picks an API path. From S onward it uses `setExact` when `canScheduleExactAlarms()` allows it and plain `set` otherwise. From M up to S it goes through `AlarmCompat.setExactAndAllowWhileIdle`. Below M it uses `set`. Every one of those calls uses `AlarmManager.RTC`, except the compat call, which takes no type argument at all.

The problem is the dependencies. `compat.AlarmCompat` and `utils.isAtLeastMarshmallow` come from packages the rest of the reminder code is moving away from. AlarmHelper, for example, is switching its version check to `app.config.BeverageUtilsKt.isAtLeastMarshmallow`. It is also moving from the custom `DependencyComponent`/`ScopeRegistry` lookup to Koin's `KoinComponent`. The scheduler should use that same version check. The model access also needs care. I'll go through `getRequestCode()`, `getTime()` and `getTimeForNextDay()` as methods, which is probably how AlarmModel exposes them. `timeOfDay` stays a property read. I still need to check that these accessors exist with those exact names and return types.

For the M-to-S path, the obvious replacement is AndroidX's `AlarmManagerCompat.setExactAndAllowWhileIdle`. It saves keeping a private compat class alive. Its signature wants an explicit alarm type. I'll pass `AlarmManager.RTC` so this path schedules the same way as the sibling branches, not some different type. I'm not touching the flag choice, the S+ exact-alarm permission check, or the next-day rollover. This is a wiring change, not a behaviour change. I'm also bringing in `AlarmBroadcastReceiver` and `DailyRepository` for the intent target and the daily data the scheduler needs. I should confirm those imports are really used, so the file doesn't pick up dead ones.

Edge cases stay as they are. The rollover uses `>=`, so an alarm for exactly the current minute moves to the next day rather than firing at once. Below M the immutable flag is still left off. On S+ without exact-alarm permission the call falls back to inexact `set`. Alongside this, AlarmHelper's `deleteAllAlarms` now clears only non-user alarms. Anything that calls the scheduler after a reset should therefore expect user reminders to stay registered.

A Robolectric test should pin down a few things through the shadow AlarmManager. One alarm should be scheduled per model, keyed by its request code. The trigger should roll to the next day when the time of day has already passed, and not when it is still ahead. On an SDK between M and S, the scheduled alarm should be an RTC alarm at the model's time. Since the tests build the app's real Koin graph, they will also catch any leftover reference to the old helper packages.